The icon font manager caches its glyph table without regard to which font file it came from. Once one font's table is loaded, asking for a different font name returns the first font's glyphs, so icons from another font resolve to wrong or missing characters. Each font name should get its own table.

Right now getIconFontGlyphsBean returns iconFontGlyphsBean whenever it is non-null and ignores ttfName. The first successful load, probably of the default space_icon_font, wins, and every later call with another ttfName gets that table back. getIcon takes a ttfName too and probably looks keys up through this method, so icons from a second font come back wrong. The stored table carries no record of which font it belongs to, and that is the bug.

The smallest fix is to remember the name next to the table in a new iconFontGlyphsName. I reuse the stored table only when that name equals the requested ttfName, and I set the name whenever I store a new table. A map keyed by font name, like typefaceCache, would stop the reloading when callers switch back and forth between fonts. I keep the single slot for now to keep the change small, at the cost of reloading on each switch. The existing behaviour stays the same. A null parse result is still not reused, because the safe call yields null before takeIf runs and the asset is read again. A missing asset still throws. The two fields are updated without synchronisation, so concurrent callers may load twice or leave a table stored under another font's name.

A test should load font A, then font B, and check that B's table comes back rather than A's. Loading A again should give A's table.